A client that sends START or STOP before it has chosen a machine currently crashes its ServerWorker. That worker should ignore the command and keep serving the client. Two smaller problems also need fixing: when stream setup fails, the accepted socket should be closed rather than leaked, and a shutdown request from another thread should reliably stop the worker.

Today the START and STOP cases dereference this.machine.id without checking it. The machine is only set once the client picks one, so an early START or STOP from a client throws a NullPointerException inside the worker's read loop. The simplest fix is to skip the call when machine is null, because before a machine is chosen there is nothing to start or stop. I prefer that to sending an error back, since the protocol probably has no reply for this case. The other option, rejecting the message earlier, would mean changing how the switch dispatches. isRunning is written by one thread and read by the loop in another, so it needs to be volatile for the stop to be seen. When stream setup fails, nothing ever closes the socket, so I close it in that failure path and print any IOException.

Server, Client and the other classes get matching changes: volatile flags, synchronized adds to workerList, the client socket closed on failure, and an early return on a bad port. The integration test should send startProducing before chooseMachine and confirm that the worker still answers the machine choice afterwards.